Entering an item currently crashes in a few ordinary cases. If the pallet quantity field is cleared and the user taps the minus or plus button, the app throws. If the additional quantity contains a typo such as "5++3" or a word, pressing Save also crashes. Clearing a field or making a typo should never take down the screen. A blank pallet count should count as zero, so plus gives 1 and minus does nothing. A malformed additional quantity should show an error and save nothing, leaving the entry on screen to fix. The error sound player should also be freed when the screen closes.

Both pallet buttons read txtQtyPallet, trim it and pass it to Integer.parseInt. The minus handler only guards against the text being exactly "1", so an empty field reaches parseInt and throws NumberFormatException. The plus handler has no guard at all. On save, strAdditionalQty is split on "+" and each piece is parsed. An input like "5++3" produces an empty piece, and a word produces a non-numeric one, and either throws out of the save path.

For minus, I'll add a second condition so a blank field is left untouched rather than inventing a value. For plus, a blank becomes "0" before parsing, so the result is 1. As far as I recall, that matches how calculateTotal treats an empty field. For the additional quantity, I'll wrap the parse loop in a try/catch for NumberFormatException. On a failure it calls showMessage("Invalid additional quantity!", "red") and returns before anything is written, so the user keeps their entry. I could pre-validate with a regex, but catching the parse failure covers every malformed form in one place and needs no second definition of what is valid. The red message plays mpError, which is never released, so I'll override onDestroy and release it when it isn't null.

The test should clear txtQtyPallet, press minus and expect it still blank, then press plus and expect "1". It should then type "5++3" into the additional field, press Save, and assert the message text and that transaction_issuing_detail has zero rows. Afterwards "5+3" should still produce the usual total and save normally, to show the fix doesn't disturb the good path.